The mixin that hides the Done and Cancel buttons on the Iris shader pack screen, when that screen is embedded in our custom settings screen, refers to game classes and members by opaque names such as class_437, class_4185, method_25396 and field_24334. It does not line up with the readable names the rest of the project now builds against, and nobody can tell what it touches. It should use the readable names while behaving exactly as before.

Right now, when `isEmbeddedInCustomSettings()` is true, the injected method casts itself to the screen type and copies its children into a snapshot list. It then looks up `removeWidget` reflectively, taking the event-listener type as its parameter. For each child that is a button whose message equals the shared Done or Cancel component, it calls that method. If the lookup fails, `removeWidget` stays null and every button is kept. The logic is fine. The problem is that every type and member is spelled with unclear numeric-style names that don't match how the project now refers to the game.

I'll keep the logic the same and rename only: `Screen` for class_437, `GuiEventListener` for class_364, `Button` for class_4185, `CommonComponents` for class_5244. The members become `children()`, `getMessage()`, `GUI_DONE` and `GUI_CANCEL`. I won't swap the reflection for an accessor, because this is meant to be a renaming pass and not a behaviour change. The reflective lookup already names `removeWidget` as a string. What changes is its declaring class and its parameter class, which become `Screen.class` and `GuiEventListener.class`. It still needs a look whether that string resolves in every environment the mod runs in. If it doesn't, the code quietly keeps all buttons, as the comment says.

The same renaming breaks a reference comparison elsewhere. `RealmsMainScreenMixin` compares `Ui.current() == this`, and the compiler probably rejects that once the types are readable and unrelated. Casting `this` to Object there keeps the identity check. A test should check three things. Embedded, the shader pack screen shows no Done or Cancel. Opened normally, it keeps both. The Realms redirect still fires only when that screen is still current.